The answer-info presenter contract, along with several sibling presenters in the same package, refers to its lifecycle event type, its non-null annotation and its subscription handle through short, unclear names such as a_2, f and c_2. These do not say what they are, and they make the code hard to read, review and build against the real RxJava and RxLifecycle libraries. I want these presenters to use the libraries' own readable types and their lifecycle-binding call. Behaviour must not change: requests still end when the activity is destroyed, and the loading indicator still shows and hides as it does today.

Today AnswerInfoContract declares View2 as a BaseView parameterised on a_2. Its Presenter constructor takes a View2 marked with @f. Each request chain composes view.getLifecycleProvider().b(a_2.DESTROY) so that it stops at teardown. beginSaving, used in doOnSubscribe, takes a c_2 only to match the callback signature. From the way they are used, these are probably the RxLifecycle activity event enum, RxJava's NonNull annotation and Disposable, with b being the bind-until-event call. The names themselves carry none of that meaning, which is the whole problem.

The fix is to import com.trello.rxlifecycle3.android.ActivityEvent, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. I then write View2 as BaseView<ActivityEvent>, annotate the constructor parameter with @NonNull, use bindUntilEvent(ActivityEvent.DESTROY) in each of the three chains (answer info, saving an answer, the answer list), and let beginSaving take a Disposable. I could rename just this file, but the other presenters in the package (PicturePublicPresenter, RecordUpdateContract, ClassAssignPresenter, NoticeListContract and probably more) share the same BaseView and lifecycle-provider types. They have to move together, or BaseView's type argument and the provider's method name will disagree between callers. Activities that implement these View2 interfaces probably need a look as well, to make sure their lifecycle provider really is typed on ActivityEvent.

I am deliberately leaving the CourseApi method names f, D and V alone. Renaming them means touching the API interface and every caller, and that is a separate step. The zero check on classBean.getClassId() and the 0/1 flag it feeds stay as they are. Where sibling files pass explicit type witnesses such as <String> or <Object> to the binding call, those witnesses are kept and only the method name changes. The throws Exception on beginSaving remains, because doOnSubscribe's consumer allows it.

The key check is that everything compiles against the real libraries with no remaining references to the old names. Beyond that, a test should pin down that each request is disposed when the activity emits DESTROY, not at an earlier event. For the save path, it should check that showLoading runs on subscribe and hideLoading runs on finish, whether the request succeeds or fails.